The Samsung Pay path stores the wallet user ID as the device reference and the device ID as the card reference. Anything that reads the card state gets these two values crossed, so tokenization requests carry them in the wrong fields. The Samsung values should land in the same slots the rest of the provisioning flow expects.

Right now the Samsung Pay success callback reads "walletUserId" and "deviceId" from the bundle. It puts walletId into setDeviceReference and deviceId into setCardReference, and the comment there admits readers get them crossed. In the Google Pay provider, the active wallet ID now goes into setCardReference and the stable hardware ID into setDeviceReference. BasePaysProvider.createTokenRequest reads getCardReference as walletId and getDeviceReference as hardwareId. So Samsung's current assignment hands its device ID over as the wallet ID, and the reverse. The simplest fix is to swap the two setters so Samsung follows the same convention, and then drop the apology comment. Swapping at the reader would break the Google path.

CardState now lives under WalletProvider, so the import here changes from PaysManager.CardState as well. A test should run the Samsung callback with distinct walletUserId and deviceId values. It should then check that getCardReference returns the wallet ID and getDeviceReference returns the device ID, and that a token request built from that state carries them in the matching fields.